The local variable `timeee` that holds an item's age in seconds has an unclear name, and it is copied across several news and video list adapters. Give it a name that says what it holds, the same in each adapter, without changing what any row displays.

In this adapter, `timeee` is computed from the current time in milliseconds. It adds the item's timezone in hours converted to milliseconds, subtracts the parsed date (seconds multiplied by 1000), and divides by 1000. The result is seconds, which `BaseUtils.convertTimeStoString` turns into the "… trước" header. The name says nothing about units or meaning, and the same expression sits in the other news adapters and in the video adapter, where it is built from `getVod_update` in milliseconds.

I am renaming it to `ageSeconds` everywhere it appears so the unit is plain, and leaving the arithmetic, the int cast and the catch that clears `tvDes` exactly as they are. Pulling the duplicated expression into a shared helper would be tidier, but that goes beyond a rename. The only check needed is that each file still compiles and every reference is renamed. The displayed text, including the timezone offset being added, must stay identical.